The members injector for the bill payment activity declares a private provider field for every dependency the activity needs, from the fragment injectors and view model factory through to the biller store. Nothing ever fills those fields, so the injector cannot be built in a usable state and injecting a BillPaymentActivity cannot hand it real dependencies. The injector needs to be constructible with all of its providers supplied up front, in a fixed order. This puts bill payment in line with the PromptPay, ORFT and SmartCredit injectors, so the screen can actually be wired up.

BillPaymentActivityMembersInjector holds twenty-seven private Provider fields, ending with paymentBillRepository (a Counterparty provider) and billRepository (a BillerStore provider). injectMembers passes the instance on to injectActivity, which presumably reads from those providers. As far as I can tell, nothing assigns the fields, so every provider stays null and injection cannot work. The sibling injectors for PromptPay, SmartCredit and ORFT have the same gap.

The fix is a public constructor that takes one provider per field and assigns each to the field of the same name. I'm choosing a constructor over per-field setters or a static factory because it makes a half-wired injector impossible to build, and it matches how the other injectors in this group are being handled. I'll keep the parameter order the same as the field declaration order: fragmentInjector, frameworkFragmentInjector, application, viewModelFactory, and so on down to billRepository. Several names don't match their types. For example, accountRepository is a StatusRepository provider, serviceRequestFactory is a BalanceStore provider and paymentModel is a ProfileStore provider, and I can't tell why. I'm keeping the existing field names, so no field is renamed and injectActivity needs no changes. Each parameter simply carries the field's name.

The main risk is order, because the arguments are positional and many of the types sit close together. Swapping two providers whose generic types differ fails to compile. The ones to worry about are pairs that could look interchangeable to a caller, such as the two fragment injectors, which differ only in their Fragment type. The order also differs between injectors: SmartCredit puts viewModelFactory first, while bill payment keeps it fourth. So whatever component or module builds this injector needs a look to make sure it passes the providers in exactly this order. That call site probably has to change alongside this file.

A test should build the injector with a distinct stub provider for each parameter, inject a BillPaymentActivity, and check that every injected member gets its own provider's value. It should especially cover the two fragment injectors, which are easy to swap, and the last entries, paymentBillRepository and billRepository, because the tail of a long parameter list is where an off-by-one slips in.